The network check in isNetworkAvailable goes through an advice call to look up the connectivity service. If that lookup fails, the failure escapes the method instead of producing an answer. Callers only want to know whether the network is usable, so a failed lookup should count as "not available".

Right now isNetworkAvailable passes a SystemServiceClosure to AspectjUtil.aspectOf().location(...) and casts the result to ConnectivityManager. If the result is null, it returns false. Nothing handles an exception from the advice call. That advice is probably declared as throwing Throwable, since the click handlers wrap aroundOnClick in try/catch. So this call site probably fails to compile, and at runtime any throw reaches the caller.

The click handlers catch and rethrow with a sneakyThrow helper. I could copy that, but a throw is the wrong result for a yes/no availability query. The method already has a "no manager" path that returns false. So I will catch Throwable, set manager to null, and let the existing null check return false. Catching Throwable also swallows Errors, which I accept here. Other location(...) call sites probably need the same handling and still need a look.

A test should cover three cases. When the advice throws, the method returns false. When it returns null, the method returns false. When it returns a real ConnectivityManager, the rest of the method runs unchanged.